When "Save PDF" fails in the squawks panel, for example because there is no plane or the export throws, nothing tells the user. The button simply goes back to normal. Users should see a message saying the file couldn't be saved, with the reason, so they know to retry or investigate.

Today the Save PDF button in SquawkPanel sets exporting to true and launches saveSquawksPdf with the plane, the listed squawks and the exporting state. That helper wraps the export in runCatching and discards the failure. It always clears exporting, so the button recovers, but the user gets no feedback. A null plane failing at !! ends the same silent way. I'll pass the panel's printError state into saveSquawksPdf and add an onFailure that reports a translated "Couldn't save the file: %s" with the exception message, or empty text if there is none. I'll report through the existing setPrintError path rather than a new dialog.

The button handler must reset printError to null before launching, so an old failure doesn't linger after a retry succeeds. The exporting flag still has to clear on failure. I still need to check that the panel actually renders printError and that other callers of saveSquawksPdf get updated. A test should pin down three things: a null plane sets the error text, exporting ends false, and a successful export leaves the error null.